The task class's switch does not handle kinds 0, 4, 8 and 13. Any value not listed falls through to the default branch, the watch-next sync, so a task built with one of these kinds runs that sync instead of its own work. Each kind needs its own behaviour: kind 0 hands a number to a channel, kind 4 adds an update listener to a state holder, kind 8 decodes a source to text into a reference, and kind 13 collects merged semantics from a node chain. Until then, callers using these kinds get the wrong side effect and never get the one they expect.

Today the switch on i2 has no branches for 0, 4, 8 or 13, so those values reach the default watch-next sync. The bodies for these kinds already exist in the other half of the class, which has been holding them until the types they touch were settled. Those types now line up on this side, so I can move the four branches here and delete them there. Kind 20 stays behind, because ValueHolder still has the instance-field versus interface conflict.

Kind 0 casts first to SuspendingIterable and calls update(Number). That interface has no such member yet, so I add update(Number) to it, documented as what this kind calls. Every channel implementing the interface then has to provide it, and I still need to check those implementations. Kind 4 adds the Update to StateHolder.listeners. Kind 8 stores the result of BitmapHelper.decode with Encodings.defaultEncoding into z23.k. Each of these returns df4.a.

Kind 13 is the tricky one. I am moving it as it is rather than restructuring it, because rewriting the delegate walk recursively would change the visiting order. It walks the chain only when bit 8 is set in the aggregate mask n on the node chain's f. It then goes from e along o and takes each node whose m has bit 8. From there it searches depth-first: a PointerNode applies its semantics to ref3.k, and a merging node first replaces ref3.k with a fresh pf3 that has n set. A container follows only children with bit 8. When exactly one child matches, it continues into that child without touching the stack. At the second match it creates a NodeStack with capacity 16, pushes the earlier match and then the current child. After a leaf, or a container with zero or several matching children, it pops the next node. clearsDescendants sets m on whatever ref3.k holds at that moment, and the cast assumes it is a pf3, so the caller has to seed ref3.k with a pf3.

The other half also has to change: its four branches go away, and its header comment shrinks to name only kind 20 as still waiting. I also keep the comment about the mask check and the stack creation next to the code, since the one-child shortcut is easy to misread.

Tests should check the following. Kinds 0, 4 and 8 perform their own action and do not run the sync. In kind 13, nodes without bit 8 are skipped. A merging PointerNode leaves ref3.k pointing to a new pf3 with n true, and semantics applied after it land there. Finally, a container with two matching children visits both in stack order, while a container with one matching child visits it directly.